In the bottom popup for picking a reservation session (预约时段), a slot that arrives pre-booked stays highlighted after the user taps a different slot. Pressing 保存 can then report the pre-booked slot and not the tapped one, whenever the pre-booked slot sits earlier in the list. After a tap, the tapped slot should be the only one shown as chosen and the one that saving reports. Until then, a pre-booked slot should still count as the choice.

Today each row's background uses the lined drawable when either isSelected() is true or getIsPreBook() equals 1. The item click handler clears only isSelected on every slot and then selects the tapped one, so a pre-booked slot keeps its flag and keeps looking chosen. On save, the loop reports the first slot in list order that is selected or pre-booked, and it reports only one. A pre-booked slot ahead of the tapped slot therefore wins. The cause is that isPreBook is never cleared once the user makes a choice.

I could change the save loop to look for isSelected first and fall back to isPreBook. That would leave the stale highlight in the list. The cleaner fix is to reset isPreBook to 0 alongside isSelected in the click loop, so exactly one slot carries either flag afterwards. The convert and save logic can stay as they are. Before any tap the pre-booked slot is still highlighted and still reported, which keeps the initial default. The comments in convert and in the save handler need rewording to match. This changes the beans in the adapter's data, which is probably the list passed into the popup, so any caller that reads isPreBook afterwards needs a look. A test should open the popup with two sessions, mark the first pre-booked, tap the second, press 保存, and assert that only the second is reported.